In the join-by-id room, the meeting board can slide up under the app bar. Its label is then partly hidden, and touches meant for the meeting id field may never reach it, so a user cannot simply tap the field and type an id. The room should lay the board out below the toolbar, with its label fully visible and the id field focusable by a tap. The join-by-id test should also drive the field the way a person does, so this cannot quietly break again.

Right now the test looks up rooms_meeting_id as a plain TextView and calls setText on it, first with an unknown id and later with Bob's meeting id. That fills the text no matter where the field sits or whether anything covers it. It would still pass if the room_meet board were drawn under main_toolbar, or if another view took the touches. The other screen tests now check vertical order with Views.top, so this one should check its screen the same way.

I want the test to check three things. First, the toolbar's bottom edge, Views.top(toolbar) plus its height, is at or above the top of room_meet. I use less-than-or-equal so a board that sits right against the bar still passes. Second, tapping the id field gives it focus. Third, the ids reach the field by typing rather than setText. Since typing adds to what is already there, I clear the field's text before entering Bob's id. Otherwise the second try would join the two ids together. To type, the test needs the field as an EditText, and it needs View for the toolbar.

The rest of the flow stays as it is. The unknown id should still bring up the MaterialDialog and leave btn_rooms_join_meeting enabled, and Bob's id should still lead to MeetingAudioModeActivity. If the layout check fails, the room's layout probably needs a look, most likely at how the board is placed under the app bar. The typing helper I lean on should be checked to make sure it really goes through the field's input path.